Reads from the serial port sometimes lose bytes or return incomplete replies. Incoming data is appended from the RXTX event thread while the reading code polls and empties the same buffer with no coordination, so bytes arriving mid-read can vanish. Separately, when opening the port fails partway through setup, the port is left open, and the next attempt to open it fails too. Failed reads in the event handler are also swallowed silently. Every received byte should reach the caller exactly once, a failed open should leave the port free for a retry, and read errors should be visible.

Today `serialEvent` runs on the RXTX event thread and grows `buffer` by building a new array from the old contents plus `readBuffer`. On the caller's thread, `getBufferByte` reads `buffer.length`, copies up to `tamanho` bytes and then assigns `buffer = new byte[0]`. `clearBuffer` and `limpaBufferEntrada` assign an empty array too. None of these take a lock. Replacing the array instead of writing into it stops a reader from seeing a half-written array, but it does not make "read, then clear" atomic. If the event thread swaps in a larger array between the copy and the clear, the clear throws away the new bytes. If the reader clears while the event thread is building its concatenation from the old reference, the old bytes come back on top of an empty buffer and get delivered twice.

The smallest fix that keeps the current design is one lock, the object's own monitor. I make `serialEvent`, `clearBuffer` and `limpaBufferEntrada` synchronized. In `getBufferByte` I wrap only the length check, copy and clear in `synchronized (this)`. The `timeOut` check and `delay_ms(10)` stay outside the lock, so the event thread can keep appending while the reader waits. Marking the field volatile would not help, because the problem is a read-modify-write sequence, not visibility alone. Switching to a concurrent queue or a stream pipe would mean reworking how `getBufferByte` slices out exactly `tamanho` bytes, which is more than this needs. I also update the class comment to say that both sides work under this object's lock. Returning from inside the synchronized block releases the lock normally, including on the timeout path, which still returns whatever partial data arrived, or `temp` if nothing did.

Synchronizing all of `serialEvent` means the lock is held while it reads from `entrada`. That call reads only what `available()` reported, so it should be short. Still, I want to confirm that nothing inside the event handler calls back into code that waits on the reader thread, since that could deadlock.

The handler has its own edge case. If `available()` reports zero, or `read` returns zero or -1, the code still goes on to build a `String` and append `readBuffer`. I make it return early when `numBytes <= 0` so nothing empty or stale gets appended. The `IOException` catch is currently empty, and I make it print the stack trace so read failures show up.

In the open routine, three failure branches return false after the port has already been obtained: `UnsupportedCommOperationException` while setting parameters, `TooManyListenersException` while registering the listener, and the `IOException` branch. None of them releases the port, so it probably stays held by this process and blocks a retry. I call `serial.close()` in each branch before any message and the return. `bConectado` is only set once the listener is in place, so these paths never leave it set to true.

Alongside this, `Util.limpa` currently removes only the literal text "p{Cntrl}]", so it never strips control characters. The new pattern removes control characters but keeps NUL, so the next line can still cut from the first NUL onward.

A test should send bytes through a fake event source while another thread repeatedly calls `getBufferByte`, and check that the total received equals the total sent, with no bytes lost or repeated. A second test should make parameter setup fail once and check that a second open succeeds. A third should fire an event with no bytes available and check that the buffer is unchanged. Building a fake event will probably need a stub port, which still needs a look.